The comic camera screen still relies on the old helper set: its own image loader, two separate preference stores and an older click-binding interface. The rest of the app, such as the main, login and picture-age screens, is moving to Glide and the shared app.common.util helpers, so this screen no longer fits and blocks retiring the old modules. I want the camera screen on the same image loading, preferences, toast and click helpers as everything else. The dialog counter, the mirror setting per camera, the rounded gallery thumbnail and the button behaviour must all stay exactly as they are.

Today this activity takes its helpers from several places. Thumbnails and the captured preview go through common.image.loader.ImageLoader, and the rounded corner is applied with an oddly named c(transform) call. The camera dialog counter lives in SpUtils.getInstance() and needs an `as Int` cast on the untyped result. The mirror flag comes from a second store, AppSettings.getInstance(). Both buttons are bound through common.util.helper.ClickBinder with the ClickAction interface. The other screens are being moved to app.common.util.ClickBinder with OnClickAction and perform(), to app.common.util.PreferenceHelper and ToastUtils, and to Glide directly. This file has to follow them, or the old helper modules can't go away.

I'm choosing plain replacement at each call site rather than a local adapter that keeps the old names. Glide.with(...).load(...).transform(...).into(...) reads the same as the old chain. PreferenceHelper.getInt returns a typed value, so the cast goes away. The anonymous click object and SwitchCameraClickListener only need their supertype changed to OnClickAction, because perform() keeps its name. A wrapper would only prolong the old API that the other files are already dropping.

The counter logic must not change. It reads comera_dialog_count with a default of 0, increments it only while it is below 10, and writes it back, so it stops at 10. I keep the key spelled exactly as it is now. Correcting the spelling would quietly reset every user's count.

The mirror flag is the riskiest part. It uses the same camera_mirror key for both cameras, with a default of true when the back camera is selected and false otherwise, and metadata.isReversedHorizontal is the negation of that value. The defaults and the negation stay as they are. The open question is where camera_mirror is written. Today it's read from AppSettings, and after this change it's read from PreferenceHelper. If the settings screen still writes through AppSettings, or the two stores keep separate files, a user's saved choice would seem to revert. I need to check the writer and whether both helpers sit on the same backing preferences. If they don't, the writer has to move over as well.

I also need to confirm that RoundCornerTransform, built with dp2px(this, 10) and all corners off, is a Glide Transformation so that .transform() accepts it. The preview after capture keeps its current order: the take-picture layout is hidden, the preview ImageView is shown, the settings row is hidden, the saved URI is loaded into the preview, and handleSavedImage runs afterwards. The ToastUtils import moves to the new package, and any toast calls in the rest of the file need to match the new helper's signature. Beyond this file, every remaining user of the old common.util.helper classes and ImageLoader has to be found before those modules are removed.

A test should check that the counter rises on each launch and stays at 10 once it gets there, with no type error from the stored value. It should check that isReversedHorizontal is false for the back camera and true for the front camera when nothing is stored, and that it flips once the setting is saved through the real settings path. The gallery thumbnail should load with the transform applied, and tapping the switch-camera button should still run switchCamera through the guard, while the shutter button should still run takePhoto.